The dependency container's accessors have vague names such as messaging, storage, player and settings. They don't say what each object holds, so readers of the scopes can't tell which dependency they are wiring. Rename them after what they provide so call sites are self-explanatory.

In SelriVanScope, the configuration object, the CardsImporter and every FileFormatViewModel take AppContainer.getInstance().messaging. That accessor actually supplies card import defaults, the same thing other code passes under the parameter name selriVanStorage. The name messaging misleads anyone reading the scope. So I'm renaming the container property to cardDefaults. In the same pass, storage becomes cardAppearance, player becomes renmeDor, and settings becomes zennoNoPreference.

A purely mechanical rename keeps behaviour identical, since each call still gets the same instance. The alternative is local aliases in each scope, but that would leave the confusing container name in place. Every consumer has to switch at the same time, or the build breaks. That includes ExportScope, BelteRexScope, FileImportDiScope, ImportedTextEditorFragment, ExerciseFragment, RenmeDorScope and ZennoNoScope, and probably other files too. Constructor parameter names like messaging in BelteRexEditor stay as they are for now. A compile, plus the existing import-flow tests, should confirm that the same shared instance still reaches the importer, the configuration and the view models.